The chat room listener in the messaging screen is written against database types and methods with unclear short names (`x`, `b_2`, `c_2`, `a`, `d`, `e`, `f`). It cannot be read or maintained, and it does not line up with the public Firebase Realtime Database API. It should use the standard listener, snapshot and reference calls without any change in behaviour.

Today `ChattingDataListener` implements `com.google.firebase.database.x` with two overloads named `a`, one taking `b_2` and one taking `c_2`. On data, if `snapshot.d()` is null it calls `dbRef.a(roomId).f()`. In every case it then calls `dbRef.a(roomId).e().a()`, and the error callback is empty. These correspond to the value-listener contract. `d()` reads the value, `a(String)` is a child lookup, `f()` is `push()`, `e()` is `onDisconnect()`, and the trailing `a()` is `removeValue()`. I map each call one-to-one onto the named API and keep the control flow as it is. The null branch still runs first, the on-disconnect removal still runs every time, and `onCancelled` stays empty. I only rename.

The sibling classes need the same mapping: `ChattingExitListener`, `ChatChildListener` and `ExitCompletionListener2` switch to the value listener, the child listener, `DatabaseReference` and its completion listener. The `dbRef` field on `ChattingActivity` probably has to be typed as `DatabaseReference` too, and that still needs a look. A test should pin down two cases. With a null snapshot value, `push()` is called on the room child before `onDisconnect().removeValue()`. With a non-null value, only the removal is registered.